Color values across the UI are parsed by calling the framework's color parser directly at every call site, in the spans, backgrounds and text colors. We want all of that parsing to go through one shared project helper, so that color handling is consistent everywhere and can be changed in a single place.

In JsonStore, both styling methods pass a decoded string into Color.parseColor and hand the resulting int to SpanStyler.colorAndBoldAll. The same pattern appears in PowerSaverFragment, BatteryDialogFragment, ChargeTipFragment and BatteryItemAdapter, and probably in more files. Because every site calls the platform parser itself, any change to how colors are resolved has to be repeated at each one. I am replacing each parseColor call with PlatformValues.color from com.y.b and adding that import. The decoder calls and their index arguments stay exactly as they are.

I am not wrapping this in a local extension or a per-file helper. A single shared entry point is the point of the change. Color.WHITE constants in PowerSaverFragment stay as they are, because they need no parsing. PlatformValues.color must return an int compatible with what parseColor produced. Its handling of malformed input still needs a look. A test should check that it returns the same int as parseColor for typical hex strings.